Several tests need to sign in to an event other than the default one, such as the Industry Forum or the Virtual conference. Each repeats the same sequence: forget the stored login, pick the event by code, wait for the login screen, then sign in. The tests should reach any such event in one step, so the copies cannot drift apart.

Today forumMeetings does four things before it taps My Meetings. It calls LoginPref.removeLoginPrefs for "3956", calls LoggedIn.pickEvent with "FORUM30" and the forum's name, and idles until nextComponent(picker) is non-null. It then casts the result of LoggedIn.signIn on the LoginActivity that picker opened. PeopleTest and MyMeetingsActivityTest carry the same block, PeopleTest for the same forum as user ana.silva and MyMeetingsActivityTest with another id, code and user. The right home for it is LoggedIn, which already owns pickEvent, signIn and nextComponent. A helper there that takes the event id, code, name, user and password lets this test collapse to one call plus the DashboardActivity cast. That is simpler than a base-class method in AppTestBase and keeps all the login plumbing in one class.

The launcher also has a timing problem. When exactly one event is saved, it opens that event by itself, or asks for its access code, once it has read the event. That can happen after the code has been typed and a pick made. So launcher should first wait for that auto-open or dialog when exactly one event is saved, unless the intent's isBackClicked extra is set. A test should check that forumMeetings still lands on the forum's MyMeetingsActivity with no earlier login to 3956 remembered.